Presenters switch on raw API status numbers (200, 401, 111) everywhere, including the like/dislike blog presenter. Readers can't tell what 111 means, and if the server codes change, every presenter needs a hand edit. The status codes should be named once and reused everywhere.

In LikeDislikeBlogPresenter.onResponse, the progress dialog is closed first. The code then switches on response.getStatus() with literal cases. 200 calls onLikeDislikeBlogSuccess, 401 calls mView.onTokenExpired, and 111 shows the server message and then calls onBlogNotAvailable. The same three literals repeat across many presenters: FetchTaggedProduct, LogOut, RemoveNotification, SubscribeBoard, ReportBoard, MoveToFirst, Wishlist, RemovedTaggedProduct, GetNotifications and GetBlogComments. That is why I want one named source for them and not per-class fields.

I'll refer to named values under a ResponseStatus group in com.pridabex.utils.Constants: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. I'll add that import where it is missing. Switch cases need compile-time constants, so these must be static final ints. An enum wouldn't work here because getStatus() returns a number. Behavior must stay identical. Each name has to map exactly to 200, 401 and 111, and I still need to confirm those values in Constants. A test should check that each status still reaches the same view callback as before, including the 111 path calling both showMessage and onBlogNotAvailable.